PlayGamesManager carries leftover noise: a redundant double negation when it reports whether Play Services is available, and a throwaway local copy of userIdentifier in the sign-in path. Clean these up so the code reads plainly while keeping behaviour exactly as it is.

isPlayServicesApiAvailable returns !!playServicesAvailable. The field is already a boolean, so the double negation does nothing and only makes readers stop to wonder whether it was meant to be a single negation. In the fallback sign-in branch, the method copies userIdentifier into a final local, userIdentifierInn. The local is used only in a null check passed straight to UserManager.fireOnSignIn, with no inner class or lambda that needs a final capture. Reading the field directly gives the same result: a null identifier still becomes "".

This is part of a wider tidy-up that also drops redundant casts in CloudSaveManager and GamesCallbacksStub. So I keep the edits local and behaviour-neutral rather than restructuring anything. Before relying on that, I should check whether userIdentifier can be written from another thread between the null check and its use, since the local used to read the field once. A test should confirm that isPlayServicesApiAvailable returns the field's value and that fireOnSignIn gets "" when no identifier is stored.